The sprite setup classes build a SpriteFactory object before making each animated sprite, even though creating the sprite needs no instance. A few also box the frame duration and wrap the frame names in an explicit array. These setup sites should call the factory plainly and consistently.

In Butterfly5Flight.install I create a SpriteFactory into a local sf and call createAnimatedSprite on it. That builds the six-frame butterfly/5 sprite at 0.2f, which then gets its scale and anchor set. Birds and RabbitAnimation already call SpriteFactory.createAnimatedSprite on the class. So the method is probably static, and the instance is unused noise. Elsewhere the same pattern shows up as a bare "new SpriteFactory();" statement. LadybirdAnimation and RabbitAnimation also pass Float.valueOf(0.2f), and the ladybird call wraps its frame names in a hand-built String array.

I'll call the method on the class here and in the other butterfly classes, and drop the stray constructions. I'll pass a plain 0.2f and list the frame names directly as varargs. The parameters, frame names and durations stay the same, so each sprite should look exactly as before. I need to confirm that the method is static and takes a float with a String varargs. I also need to check that SpriteFactory's constructor has no side effect the code relied on. A test should pin down that each created sprite still has its expected frame count and frame duration.